The shared click listener still calls static helpers on LawyerDetailsActivity and WelcomeActivity for tag taps and for the fallback of its custom message popup. It should keep its current behaviour without depending on those activities, so their static entry points can be removed.

Right now the listener's tag callback `a(int)` forwards to `LawyerDetailsActivity.onTagClick`. In `onCustomMessageClick`, kind 1 goes to `LawWorkOrderDetailsActivity.onSignBuyClick(view)`, and every other kind, including 0, goes to `WelcomeActivity.exitApp(view)`. LawyerDetailsActivity's own tag listener does nothing when a tag is tapped, because the lawyer's tags are shown only. WelcomeActivity's safety popup simply exits the app. So this listener is coupled to both activities only to reach that behaviour.

I'll make the tag callback a no-op with a comment saying why. I'll make the fallback branch call `System.exit(0)` directly. I could keep delegating, but then the static helpers could never be removed. I still need to confirm that `exitApp` does nothing beyond exiting, such as finishing activities or logging, before I drop it. The fallback must still cover 0 and any unexpected kind. The `view` argument becomes unused on that path.

Other work follows from this. The static helpers in both activities should probably go. I need to search for any other callers first.

A test should cover three things. A tag tap has no side effects. Kind 1 still reaches `onSignBuyClick`. Any other kind ends in the exit, which probably needs an exit hook or seam to check.